Assertion checks across the codebase go through several different helper classes, such as Checks, Guard and DebugChecks. Note neighbour collection should use the same single shared assertion helper as everything else, so that assertions behave the same everywhere and there is one place to maintain.

Today collectNeighbors and neighborsOf state their contracts through assert wrapped around Checks.isTrue. On entry, both require that notes contains note. At the end, collectNeighbors checks that collectedNotes contains note, which holds because note is added first. These checks only run when assertions are enabled, and that stays the case. The project is moving to one shared helper, so this file should call that helper's isTrue and keep each condition exactly as it is. I could drop the wrapper and use a bare assert expression, but routing through the shared helper keeps any common handling in one place. It also matches the other files. I also won't touch the capacity sizing or the neighbour loop.

The import at the top of the file probably still refers to Checks and needs switching. I should also confirm that the shared helper really offers isTrue, since other callers use check, and that no code still depends on Checks. A test, run with assertions enabled, should pin down two things. First, calling neighborsOf with a note missing from the list still trips the assertion. Second, a valid call returns a list that contains the note itself.